The integer accessors on the shared preference stores carry an unexplained "2" suffix. This file and others read and write canvas size, canvas option, remembered colour and brush settings through those odd names. Readers cannot tell whether a plain variant exists or how it differs, and the suffix invites misuse. The accessors should use the ordinary get-int/put-int naming that developers expect. Every caller should move over. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their last canvas size and settings.

This dialog saves and restores the user's canvas choice through `PreferenceStores.preferences`. It reads with `getInt2(key, default)` and writes with `putInt2(value, key)`, with the value first and the key second. On confirm it writes `KEY_LAST_USED_CANVAS_OPTION`, `KEY_LAST_USED_CANVAS_WIDTH` and `KEY_LAST_USED_CANVAS_HEIGHT`. When `adapterPosition` is 0 it writes the entered width and height into the two custom keys, and otherwise it zeroes them. It then reads width and height back for the `CanvasSize` analytics event, falling back to `CanvasSizePresets.STANDARD`. On first show, when `adapter` is null, it reads the custom width and height with a default of 0 and the option with a default of 1. The custom row's title also depends on whether the stored option equals 0.

The behaviour is fine. The problem is the name. The "2" suffix says nothing about what the method does, and it is unclear why it exists. I want the plain name, which is the one any reader expects for an int preference accessor. The same calls appear in `CanvasInitializer`, `ProPaintingDocumentModel`, `CanvasSizeViewHolder` and the colour-panel host, and they also go through `PreferenceStores.brushInfo`. So this is a project-wide rename, not a local edit. The accessor definitions on the store type have to change along with every caller. I still need to confirm that they are renamed rather than duplicated.

I am doing a straight rename and keeping the existing argument order. `putInt(value, key)` is unusual next to `getInt(key, default)`, and swapping it to key-first while renaming is tempting. The key is a String and the value an int, though, so the compiler would catch a missed swap. The arguments stay as they are, and only the name changes. I am also not adding a forwarding alias under the old name. Leaving both names alive would keep the confusion going, and the compiler will flag any caller I miss.

The risk to check is a name clash. If the store type already has a `getInt` or `putInt` with a different signature or meaning, renaming onto it could change which overload a call resolves to. I need to look at the store type before renaming. Keys and defaults must not change. The defaults that matter in this dialog are 0 for the custom fields, 1 for the option, and the STANDARD width and height in the analytics read. The option value 0, which means custom, drives both the custom-size write and the row title, so it must still round-trip.

Nothing else in the dialog's logic changes. The zeroing of the custom keys for non-custom choices stays. So does the comment explaining that `createBuilder` would read that 0 back. The `successfulCanvasSize` flow and the analytics format are also untouched. In the other files the same mechanical substitution applies. That covers the initializer's write-back of fallback values, the remembered-colour read when remember-colour is off, the fill tolerance default of 50, and the smudge and eraser size and opacity writes.

A test should pin down round-trips through the renamed accessors. Writing option 0 with a custom width and height, then reopening, should restore them and show the "last custom" title. Choosing a preset should store the option and dimensions and zero the custom keys. An empty store should yield option 1 with custom fields of 0, and STANDARD dimensions in the analytics read. A value written before the rename must still be readable afterwards under the same key.